In the expand branch of the playlist manager's intent handling, two local names do not say what they hold. The id of the playlist being expanded is called `key`, which reads like a preferences key. The string array of track types is called `resTrackTypeIds`, which reads like resource IDs. Both make the code harder to follow next to the real `resTrackTypeId`. Rename them to say what they hold. Behaviour must stay exactly the same, including what the error broadcasts carry.

Right now the expand path reads the id of `playlistToExpand` into a local called `key`, or null when there is no playlist. It passes that to `broadcastError(null, key)` both when the expander reports a cancel and when expansion yields no playlist. The comment above it already says it is taken so error broadcasts carry the id of the playlist being expanded, so the name is the only thing that hides this. In the same method, `res.getStringArray(resTrackTypeId)` is stored in `resTrackTypeIds`. That sits beside `files`, `titles` and `descriptions`, which are named for their contents, and beside the int `resTrackTypeId`. Two names that differ by one letter but hold different kinds of value are easy to mix up.

I'll rename `key` to `playlistId` and `resTrackTypeIds` to `trackTypes`, following the pattern of the neighbouring arrays. I'll update every use: both `broadcastError` calls and the argument to `expander.expand(...)`. I'm not wrapping these in helpers or restructuring the branch. The aim is readability with zero behavioural change, and the surrounding comments already explain the control flow. I also need to check that neither new name clashes with another local or field in that scope. `playlistId` in particular could shadow a field if one exists, so I'll confirm that before committing.

The edge cases stay as they are. A null `playlistToExpand` still gives a null id in the broadcast. A cancel that arrives during the build still wins over a finished result. Because nothing observable changes, a test should only confirm that the cancelled and failed expansion paths still broadcast the original playlist's id, and that expansion still gets the track-type array in the fourth position.